The safety-checker test that expects a CustomSafetyModelException when no download server exists is hard to read. It waits for the check and asserts on it in one block. Waiting for the check should be a separate step from asserting on it, so the assertion covers only the check's own outcome.

Right now the whole wait sits inside the assertThrows lambda. On each of up to 100 passes it cancels all WorkManager work and calls check.get with a 100 ms timeout, and it catches TimeoutException only to continue. After the loop comes a final check.get(0, SECONDS). Because everything runs under assertThrows(ExecutionException.class), any ExecutionException counts, including one from cancelAllWork().getResult().get(). That call belongs to the setup, not to the check under test. The later cause check would probably still fail on that, but with a misleading message.

I'll move the polling out of the lambda. A plain loop cancels all work and sleeps 100 ms, stopping once check.isDone() or after 100 passes. Then assertThrows wraps only check.get(0, TimeUnit.SECONDS). If the check never finishes, that call throws TimeoutException and the test fails clearly as the wrong exception type. Sleeping instead of a timed get is fine here because isDone is the exit condition. The existing assertion that the cause is CustomSafetyModelException stays. With no timed get left to catch, the TimeoutException import is no longer needed.